The display-settings translation view reads and writes its settings.dat entries using bare numeric keys such as "7002", "7028", "7029", "7042", "7050" and "7051", repeated at every read and write. Nobody can tell what each key means without looking it up, and one typo silently breaks the settings. Each key should be referred to by a meaningful name, as is being done across the other settings views. The constructor's boolean parameter is also named and documented as "keep display language", but the base class is now passed a flag meaning "refill the tables from the given files". The name and doc should say that.

Today, loadFromFile in this display view pulls six entries out of settingsTable by literal strings: "7002" for the display-lighting type, "7028" and "7029" for date and time format, "7042" for display inversion, "7050" for the clock display and "7051" for text colour. The write path builds TextDatVector objects for "settings.dat", puts the same literal as the first field of each row, and stores it in settingsTable under that key again. So every key appears at least twice, once as the map key and once as the row's id. Nothing in the compiler checks that they match.

The sibling views are moving to named constants of the form __D_EINST_…__, for example __D_EINST_HEADSET_TYP__ and __D_EINST_SPRACHE__. For this view I map them this way: "7002" to __D_EINST_DISP_BELART__, "7028" to __D_EINST_FORMAT_DATUM__, "7029" to __D_EINST_FORMAT_UHR__, "7042" to __D_EINST_DISPLAY_INVERT__, "7050" to __D_EINST_DISPLAY_AUHR__ and "7051" to __D_EINST_DISPLAY_TXTCOL__. Every occurrence gets replaced, both the get/put keys and the first element of each String array, so the row id and the map key come from one definition. I'm not adding a local enum or a per-class lookup table. The other views are moving to the shared constant names, and a second naming scheme would defeat the point. Where the constants are declared, probably in the base class or a shared interface, still needs a look. I'll make sure their values are exactly the old strings, because the on-device file format depends on those numbers.

I'm also renaming the constructor parameter from keepDisplayLanguage to translateFromSd and rewriting its Javadoc to say that true means the tables get refilled from the files. The value is only forwarded to super, so this view's behaviour doesn't change. The Headset, Benutzereinstellungen and Grundeinstellungen views get the same rename. Grundeinstellungen still checks keepDisplayLanguage before writing the language entry. That field name must still resolve in the base class, and what it is now fed from is worth checking.

The edge cases are the conditional writes. The text-colour entry is written only when all three colour questions (red, green, blue) are non-null. The clock entry is written only when f4 is non-null. Both guards stay as they are; only the key expressions change. The colour row keeps its four fields: the id plus three component texts. On the read side, the lookups can still return null when an entry is missing from the file. The existing handling further down the method is untouched.

Outside this view, the other TranslateView_EinstellungenFunktionen_* classes need the same treatment. Benutzereinstellungen still uses a literal "7008" for now, which I'll note rather than guess a name for. Any callers that build these views still pass a boolean, and the meaning they intend should be checked against the new parameter name.

A test should confirm that each constant equals its former literal ("7002", "7028", "7029", "7042", "7050", "7051"). It should also run a round trip: fill a KnowledgeBase, write through this view, and check that settingsTable holds entries under those keys whose first field is the same key. The conditional cases matter too. With one colour question missing there should be no text-colour entry. With f4 absent there should be no clock entry. Finally, loadFromFile should read back the values that were just written.